The activity code has small readability problems: a boolean compared to `true`, a throwaway variable used only to kill the process, and a bare API level `23` in the permission check. Tidy these so the intent is clearer, without changing any behavior.

This is a behavior-preserving cleanup. The timer task checks `isActive == true`, which reads more plainly as `isActive`. In the exit `onSuccess` callback, the activity finishes and then the code stores `android.os.Process.myPid()` in a local `pid` only to pass it to `killProcess`. I can inline that call, because the order of `finish()` and the kill stays the same. The permission check compares `Build.VERSION.SDK_INT` against the literal 23. `Build.VERSION_CODES.M` is the same value and says which release is meant.

I keep the condition's structure exactly as it is, with `&&` and `||` combined the same way. Whether that grouping is what was intended deserves its own look, separate from a cosmetic pass. No other code depends on the local variable, so nothing else needs to change. There is no new logic to test. At most, a check that the permission request and the exit still behave the same would confirm nothing shifted.